Several Kotlin files write Android and library classes by their full package path inline, such as android.view.Gravity.CENTER, instead of importing them. This is noisy and inconsistent with the imports the files already use. The code should read cleanly by short names, and behaviour should not change.

In the sponsor card code, addSponsorCardView builds a LinearLayout whose gravity is set with the fully qualified android.view.Gravity.CENTER. Everything else in that function, such as View and LinearLayout, already comes in through imports, so this one reference stands out. The fix is to import android.view.Gravity and refer to Gravity.CENTER. The same cleanup goes across other files: Transfer, ShareSheet and VehicleIcons have inline paths for Gravity, GradientDrawable, AppCompatDialog, BitmapFactory, Canvas, Paint, RectF and SVG.

I use plain imports rather than typealiases or a shared helper. Imports are the idiomatic Kotlin form and change nothing at runtime. The risk to check is a name clash, where an imported short name shadows a local or same-package symbol. The build should show any of those. There is no new behaviour to test beyond the code compiling and the layouts looking the same.